Comparing a catalog object against a same-valued object of a different concrete class never triggers the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning. The interface check never matches, so the mismatch goes unreported. The check should recognize when an implemented interface is the root class. This holds in this compare class and the sibling compare classes that share the pattern.

In DomainCatalogCompare, four places walk a class's interfaces (supers) and compare each supers[i].getName() against the string literal "rootClass.getName()". That is quoted text, not a call, so no real interface name can ever equal it. As a result, the branch that logs the warning about the same value with a different class type is dead. Anything else that branch does probably never runs either. The fix is to compare against rootCls.getName(), the actual root class in scope, so the equality is against a real fully qualified name.

I keep the name-based equals rather than switching to an identity check on the Class objects. Every sibling compare class (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, and others) uses the same shape, and they should all get the same one-token correction. In ReceiveConnectorCompare, the comment describing the literal comparison becomes untrue and should go. It is worth checking that rootCls is in scope and non-null at each site. A test should compare two equal-valued objects whose classes differ but both implement the root interface, and assert that the warning path is now taken.